The background cookie refresh still logs its event through an unclearly named helper in an unrelated cropper package, and it reports to the listener with the old success and failure calls. Other account classes are moving to a shared account event logger. The thread should do the same, and report to AccountCallback2 the way its current contract expects.

Right now `run()` stops the "asdk_notify_ms" timer and logs "asdk_cookie_refresh" (false, no params) through `com.edmodo.cropper.a.a_2.a`. It then treats a `doRefresh()` result of exactly 0 as success and calls `onSuccess(username)`. Any other value calls `onFailure()` with no arguments. The sibling tasks, such as the linked-accounts fetch and the unlink task, are dropping their `a_2` calls in favour of the account package's `EventLogger.logEvent` with the same arguments. This thread should use that logger too, so analytics go through one place. The listener calls probably need to follow `AccountCallback2` as it now stands: `onComplete()` on success and `onError(username)` on failure. So the username now goes with the error instead of the success.

I keep the rule that only 0 counts as success, and I keep the null-listener guards. I also leave the event name, flag and timer name unchanged. Implementers of `AccountCallback2` elsewhere still need a look, so they match the new method names. A test should check the following. A return of 0 calls `onComplete` once. A nonzero return calls `onError` with the account's username. A null listener does not throw. The event is logged with "asdk_cookie_refresh", false and null params.